When Google Play sign-in fails, the failure result posted back to the caller has an empty or cleared bindId rather than the id the login attempt was started with. Callers need the original bindId to match the failure to their request.

On a failed sign-in (googleSignInAccount is null), the handler first calls logout(activity, true) so that no Play Games call can run on a stale account. It then builds the AUTHFAIL result and reads the bindId field. The comment next to the new capture says that logout clears bindId. So by the time the result is built, the field is probably already reset, and the caller gets a failure that it cannot tie back to its request.

The fix is to copy bindId into a local before logout runs and to pass that local to the builder. I prefer this to moving logout after the post, because the existing comment says logout must happen first to block further Game service calls. I also prefer it to changing logout itself, since other paths likely rely on it clearing the field. Other failure branches that call logout before reading bindId still need a look. A test should force a null account with a known bindId and check that the posted failure result carries that same bindId.